DialogManager's dialog builders each name the same things differently. Call sites use createTwoButtonDialog, createChoiceDialog, createConfirmDialog, createTipDialog, createDescriptionDialog and createSingleButtonDialog, and the message parameter alone is called message, msg, content or more. Callers should build dialogs through one small, consistent API with one vocabulary, so they stop guessing at names and the helpers become easier to maintain.

In AutoLoginHelper, the three confirmation prompts call DialogManager.createTwoButtonDialog with named arguments message, leftButtonText, rightButtonText, leftButtonClick and rightButtonClick. Elsewhere in the project, equivalent dialogs go through other builders with other names. ErrorHandleHelper's createChoiceDialog takes msg, leftAction and rightAction. TradeHelper's createSingleButtonDialog takes buttonText, buttonClick and autoDismiss. BulletinLayout's createDescriptionDialog takes cancel and gravity. Every caller has to learn whichever dialect its builder speaks.

I'm collapsing everything onto two builders: createTwoButtonDialog and createSingleButtonDialog. They share one set of names: alertMsg, title, leftButton/rightButton or button, leftBtnAction, confirmAction, alertMsgGravity and confirmToClose. Renaming every builder in place would keep too many entry points, so I'm not doing that. For this file that means renaming named arguments only. The callbacks keep their (_, _) shape and their behavior. openAutoLoginSetting stays on the right button, and leftBtnAction still maps to the left button. The third dialog passes its arguments in a different order, which is fine because all of them are named.

Every other caller of the old names needs the same sweep. That includes positional callers such as PermissionDialogHelper, which should switch to named leftBtnAction and confirmAction so the callback order stays unambiguous. A test should pin down that confirmAction fires on the right button and leftBtnAction on the left.